The success-alert helper in the agency owner update screen takes a parameter called `isSuccess`. That name suggests a flag, but the value is the message text shown in the dialog, so readers misread what callers pass. The parameter should be named for what it holds, with no change in behaviour.

Right now `showsuccessregisteralert(String isSuccess)` builds a non-cancelable dialog from `alert_registersuccess` and passes `isSuccess` straight to `tvmsg.setText`. The argument is the text to display, not a success indicator. The name is a leftover that invites someone to pass a boolean-like string or to look for a check that isn't there. Sibling screens such as AgencyownerRegister and UpdateIndependentAgentDetails already call the same parameter `msg`. Other files are being tidied for naming in the same pass, so `msg` fits that convention.

The fix is a rename of the parameter and its single use inside the method. Because it is a private method and Java binds arguments by position, call sites need no edits. The dialog setup, the `btnok` listener and the layout all stay as they are. Nothing here needs a new test. A build is enough, plus a quick check that the dialog still shows the passed text.